The boots' armor tick handler computes the wearer's x, y and z on every tick but never uses them. It also builds the dependency map as a raw HashMap, which produces compiler warnings. This code runs every tick, so the cost and the warning noise should go, with the procedure's behaviour left exactly as it is.

Right now onArmorTick casts the player's position fields to int and stores them in x, y and z. The only thing it passes to MCreatorOctanesLeggsBootsTickEvent is a map holding the single key "entity", so those three locals are never read. The comment above the method says it runs every tick and must stay cheap, so the cheapest fix is to delete the unused locals. Putting the coordinates into the map would change what the procedure receives, and that is not what I want. I am also typing the map as HashMap<String, Object> so the put call no longer triggers unchecked warnings.

What reaches the procedure stays the same: one fresh map per call, keyed "entity", holding the wearer. The same kind of cleanup is happening in the healing drone and lifeline bot elements at the same time, so this handler stays in line with them. A test should check that the procedure still receives exactly that one key with the wearing player as its value.